The family and fraction screens don't agree on which class gives buttons their press feedback. Some import TouchFeedbackListener from app.touch, and others import it from a bare touch package. This header submenu uses the app.touch one. All of these screens should use the single shared button animator from the core managers package, so that pressing a button looks and feels the same everywhere.

Right now HeaderSubmenuFragment attaches app.touch.TouchFeedbackListener as the touch listener on its back button, a LinearLayout, and on its close button, a FrameLayout. Each instance is built from getContext() and the target view. Sibling fragments such as FamilyHeaderFragment, FractionCoinsHeaderFragment and MembersBlackFragment import a TouchFeedbackListener from a different package, touch. So there are probably two copies of the same press effect. They can drift apart, and a screen could end up on the wrong one. The shared ButtonAnimator in com.melmemex.core.managers takes the same (Context, View) arguments, so I can replace the listener one for one without changing how the views are wired.

I'm swapping the import and the two constructor calls and leaving the click listeners alone. HeaderSubmenuClickListener still gets indices 0 and 1, and the button-to-action mapping stays as it is. The same swap has to go into the other fragments, RanksFragment, MaterialsBuyFragment and BoatRentFragment among them. After that I should search for leftover TouchFeedbackListener users before either old class is deleted. A test should check that a touch on back or close still plays the press animation and that the following click still fires the right action.